The home screen is not fully wired. Its passcode generator is still listed as a waiting injection entry, so the screen cannot get a generator from the dependency graph. When the user denies the notification permission, the view model only learns that it was denied. It cannot tell a normal refusal from a "don't ask again" refusal, so it cannot choose between asking again later and sending the user to settings. The home screen should show codes from an injected generator, and a denial should carry enough information to handle permanent refusal correctly.

Today HomeFragment extends plain Fragment and gets a FragmentProvider injected. Its Compose content only receives the view model. The denied lambda calls onNotificationPermissionDenied() with no arguments. NotificationPermissionCollector already records rationaleState on fragmentHelper just before it launches the POST_NOTIFICATIONS request. That value never reaches the view model, and the collector cannot read the fragment's helper anyway, because fragmentHelper is private. The home passcode generator (id 0 in the component) is also commented out as waiting, so nothing supplies one.

For the denial, I want the view model to compare two values: the rationale flag before the request and shouldShowRequestPermissionRationale after it. If the flag was false before and is still false after, the system probably did not show the dialog at all, which means the refusal is permanent. Only the fragment can ask for the after value, so the denied lambda passes both values at callback time. I considered having the view model query permission state itself, but it has no Fragment to query.

The lambda refers to fragmentHelper inside fragmentHelper's own initializer. That works only because the callback runs later, when the permission result arrives. I'll keep the existing comment about the lambdas being invoked late. fragmentHelper and viewModel lose private so the collector and the new screen content can reach them. For injection, I inject Provider<TotpPasscodeGenerator> and call get() inside the content lambda. The component's provider is uncached, so each get() builds a fresh generator from the current app-level values. That is acceptable, but I should not call get() per item.

The fragment moves to a Hilt-backed base class so the component's injectHome can set the field. The item revealer now exposes revertJob and a revealedIds set, so onDestroyView cancels revertJob and clears revealedIds to an empty set. This keeps the rule that a rebuilt screen starts with codes hidden. Logging switches to Logger2.logException, and the view model constructor and NotificationAlert handling change alongside.

A test should pin down three things. A denial passes both the recorded rationale and the current rationale to onNotificationPermissionDenied. Destroying the view cancels the pending revert job and empties revealedIds. Injection fills passcodeGeneratorProvider with a provider whose get() returns a TotpPasscodeGenerator rather than some other type, since a wrong id would only fail later with a ClassCastException.